The main page load calls filter-view-model methods whose names say nothing about what they fetch. refreshPageState and searchPage really load movie or serial page info. The call sites need clear, consistently named entry points so the loading paths read correctly and stay maintainable.

Right now mainPageLoad branches on isLoadingState. When it is false it calls vmFilterApp.refreshPageState, and otherwise vmFilterApp.searchPage, passing qryApp.value and hasResultsState either way. The film item loader has the same problem: it calls refreshPageState for "movie" and filterState for "tv_show". These names hide the fact that one path fetches movie page info and the other serial page info. I'm switching mainPageLoad to getMoviePageInfo and getSerialPageInfo, keeping the same arguments and the same branch condition. The access-token check that follows stays as it is.

This is a rename, not a behaviour change, so the view model itself needs the matching method names. I'll probably check it for other callers of the old names. The status callback also stops wrapping the load in a MainPageLoadCoroutine object and calls mainPageLoad directly with named parameters, so those parameter names must match exactly. A test should confirm that a false loading flag routes to the movie fetch and a true one to the serial fetch.